StockTakeV2 has no test for the case where the user presses Next without counting any item. The screen should show the "stock not taken, proceed?" prompt and write nothing to the customer inventory table. That path needs coverage so it cannot quietly regress.

The existing test in StockTakeV2Test opens the order-stock.sql fixture, taps a group in the ExpandableListView, and checks that RtCustomerInventory ends up with exactly one row. Nothing covers the opposite case, where no item is counted before moving on. I want a test that opens the same fixture, builds the activity with Robolectric, waits with OrderVisit.awaitLoaded, and presses item_next in the toolbar_footer menu without tapping anything.

The test should pin down two things. First, awaitAlert sees the Msg_StockNotTakenProceed dialog, so the user is warned rather than moved on silently. Second, RtCustomerInventory still has zero rows at that moment, so no empty or placeholder record is saved just because Next was pressed. I reuse the OrderVisit helpers instead of driving the menu and the database by hand, which keeps this test in the same style as the first one. I am not testing what happens after the user confirms; that branch probably deserves a separate test.